Creating or parsing a GetInventoryRequestDocument, or its nested GetInventoryRequest element, currently fails at class initialisation. The handles these interfaces look up no longer match the compiled schema type system they load, sCF63B8FC4B8F28B258F2EB26485C9EFE. The interfaces need to resolve their types against the current type system again so that the Factory methods and typed access to the "filter" element work.

Each interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE and resolves a string handle in it: "getinventoryrequest9bfddoctype" for the document and "getinventoryrequestd928elemtype" for the nested element type. The compiled type system has been regenerated, and its handles now carry different suffixes. The old strings probably resolve to nothing. As the comment says, if the handle does not match, the interface cannot be initialised at all. The fix is to change both handle strings to the ones the current type system publishes, "getinventoryrequestdd6cdoctype" and "getinventoryrequest45a1elemtype", and to leave the type system name as it is.

Looking handles up some other way, for example by QName at runtime, would go against how every sibling interface is written. Keeping them in step matters more. The same handle refresh has already been made across the other interfaces sharing this type system, such as MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the response types. A partial update leaves some classes pointing at stale handles. The document and element handles must also not be swapped, or the factories produce the wrong type. A test should load both interfaces, check that `type` is non-null with the expected document element and that the inner type is the anonymous element type, and parse a sample getInventoryRequest with a filter.